The camera-permission check in the avatar image picker relies on a project-local permission compatibility wrapper. That wrapper is being retired in favour of the standard AndroidX helper. The permission check should behave exactly as before, granting the camera flow only when permission is actually held.

After the permission request returns, ImagePickResultCallback ignores the ActivityResult. It asks PermissionCompat.checkSelfPermission for "android.permission.CAMERA" on fragment.requireContext(). A result of 0 calls fragment.onCameraPermissionGranted(), and anything else takes the ErrorStatus.ERROR path. The project's own PermissionCompat duplicates what androidx.core's ContextCompat.checkSelfPermission already provides. Keeping a private shim adds maintenance with no benefit, so I am moving callers to the library method. It has the same signature, and 0 still means PERMISSION_GRANTED. I considered keeping the shim and making it delegate to ContextCompat. A direct call is simpler and lets the shim be deleted.

Only the import and the call site change in this file, and the comparison against 0 stays the same. Other files still using PermissionCompat probably need the same treatment before the class can go, and I need to check for any remaining references. A test should confirm that a granted camera permission reaches onCameraPermissionGranted and a denied one reaches the error branch, whatever the ActivityResult contains.